The custom views, including the floating action button, circled icon, pager indicator, progress view and the gold benefit list, look up their attributes, dimensions, colours, drawables, layouts and animators through a hand-written resource holder class. Its naming is inconsistent across files: sometimes Dimens, sometimes Dimension, sometimes Colors, sometimes Color. It is one more thing that can drift from the real resources. I want these views to reference the app's generated resources directly. Every lookup should still resolve to the same resource, and the views should look and behave exactly as they do now.

In the floating action button's constructor, every resource lookup goes through AppResources. The styled attributes come from AppResources.Styleable.FloatingActionButton and its index constants for iconSrc, size, backgroundColor and iconColor. The normal and small button sizes, the icon size and the FAB elevation come from AppResources.Dimens. The pressed-state base colour comes from AppResources.Colors.selectable_item_light. The two pre-Lollipop shadow images come from AppResources.DrawableIds, and the Lollipop state list animator comes from AppResources.Animators.fab_anim. The logic around these lookups is sound: the size attribute defaults to 1 for normal, the background defaults to black and the icon to white, and the code branches on whether it runs below Lollipop.

The trouble is the indirection itself. AppResources is a mirror of the resource IDs, and the sibling views show it is not even consistent with itself. The pager indicator uses AppResources.Dimension and AppResources.Color, while this file uses Dimens and Colors. The compiler checks nothing here except what AppResources happens to declare, so a renamed or removed resource only shows up if someone also updates the mirror. The generated R class of com.dradatro.android.heartrate is the source of truth the build already produces.

I could normalise AppResources instead, picking one name per group and fixing the callers, but that keeps a hand-maintained copy that can drift again. I'd rather switch each reference to its R equivalent: R.styleable.FloatingActionButton with the FloatingActionButton_* indices, R.dimen, R.color, R.drawable and R.animator. Then the import of app.core.AppResources goes and the import of com.dradatro.android.heartrate.R comes in. The mapping is one to one by name, so I won't touch any default values, conditions or layout arithmetic.

The edge cases are mostly about the names matching. A declare-styleable named FloatingActionButton has to exist with attributes named iconSrc, size, backgroundColor and iconColor, so that the generated index constants have exactly those names. The dimensions, the selectable_item_light colour, the two img_fab_shadow drawables and the fab_anim animator must also exist under the same names used here. If AppResources ever mapped a name to a differently named resource, a straight rename would silently pick a different one, so I should compare the two before trusting the rename. I also need to check which module these views live in. If they sit in a library module, pointing at the app package's R is probably wrong, and the library's own R would be the right one.

The same substitution has to happen in the other views that use AppResources. That means CircledIcon, HorizontalPagerIndicator (where Dimension becomes R.dimen and Color becomes R.color), CircularProgressView and BenefitListAdapter, which also inflates list_item_gold_section and list_item_gold_benefit through R.layout. Any other remaining references to AppResources across the project still need a search. Only then can I decide whether the class can be deleted or must stay for callers I haven't converted.

For tests, the main point is that nothing visible changes. One test should inflate the button from XML with each attribute set and check that it gets the right size for size 1 and for another value, the chosen background and icon colours, and the icon. Both the pre-Lollipop path with its shadow transition and the Lollipop path with elevation and the state list animator need coverage. A similar inflation check for the other converted views would catch a mismatched styleable index early.